In AdDetailView, the two parameters of bindClickListeners are named click1 and click2. The names give no hint which listener goes to the call-to-action button and which goes to the rest of the ad. Readers have to rely on a comment to tell them apart. Rename them so each name states its role and wiring mistakes become less likely.

bindClickListeners takes two ClickListener arguments. It binds the first to ctaView and the second to every other part of the ad: coverImageView, iconView, titleView, descView, reviewCountView, ratingBar and logoView. Each view gets the same listener for both the touch and the click slot. Only the comment says the CTA gets click1 and everything else gets click2. A caller or a subclass author could easily pass the listeners in the wrong order. I'm renaming the parameters to ctaClick and otherClick and updating the comment to match. I'm not adding a wrapper type or splitting the method, because that would ripple through the override contract.

The change is purely a rename, so no behaviour changes: the same views receive the same listeners in the same order. The method overrides one in BaseAdView. That base declaration and any other overriding ad views probably use the same generic names, so I'll check them and rename them consistently. Java doesn't require matching parameter names, so this is for readability only. The change needs no new test. Any existing test that checks the CTA and non-CTA views get different listeners should still pass unchanged.